Every presenter that subscribes to a network call has to spell out BaseSubscriber<String>, and a few write BaseSubscriber<String?> instead, even though the payload handed to onSuccess is always the raw JSON string. The repetition is noise and invites inconsistency. BaseSubscriber should be used without a type argument, and every presenter, including this consult-details one, should compile and behave as before.

Right now each subscription in this presenter, for the detail load, collectionAction and addComment, creates an anonymous BaseSubscriber<String>(view) and overrides onSuccess(json: String, msg: String). The type argument never varies in practice, because the callbacks that need data parse json themselves with Gson or fastjson. I am fixing BaseSubscriber's payload to String and dropping its type parameter. Once it has no type parameter, any call site that still passes one fails to compile, so every presenter has to drop it. Kotlin has no default type arguments to soften this, and a type alias would only add another name to learn, so editing the call sites directly is cleaner.

The bodies of the callbacks don't change. Loading and hiding views, the Gson parsing and the comment-input clearing all stay put. The constructor still takes either the activity or view.activity. The odd cases are ConsultListPresenter and EvaluateNotificationPresenter, which override onSuccess with String? parameters. They probably still override correctly if the base declares platform-typed String parameters, but I need to check that. A full build is the main check, along with confirming that onSuccess and the error paths still fire with the same JSON and message.